Credit-card statement exports often carry an instalment note in a details column, for example the Hebrew text for "payment 3 of 12" beside a 1,200 purchase. When such a file is imported, the purchase should be spread as 12 monthly payments on the card from the purchase's month, the note kept in the action's remarks, and rows without such a note left as a single payment. Otherwise card balances and cash-flow forecasts come out wrong.

The import screen lets the user pick a file and choose, column by column, what each column means, such as the account and the payee. Any extra text column can only go somewhere as plain text, so a purchase marked as an instalment plan is probably recorded as one payment of the whole amount on the purchase date. For a card that overstates that month's charge and leaves the following months empty. I want a details column to be mappable to an instalment meaning, with its text read for the total number of payments.

With that total, the action keeps the full amount, -1200, and the details text as its description. The card's payments table, found through GeneralFunctions.paymentsTableName, gets twelve rows of -100, one a month from the purchase's month. A purchase on 15/05/2024 therefore has its last payment at 202504150000. I count the twelve from the purchase month and do not try to work backwards from the "3". A file's position within a plan differs from bank to bank, and the full twelve keeps the action's total and its payments in agreement. A row whose details hold no instalment pattern, such as "Card 1234", still gets exactly one payment on its own date. An amount that does not divide evenly needs a rounding rule, probably with the remainder put on one payment, although this example divides cleanly.

The test should use a two-row file: one row with the Hebrew instalment text and one plain row. It should assert twelve payments of -100, one of them dated April 2025, a single -50 payment on 16 May 2024, and an action of -1200 whose description is the note. It also sets a default currency preference first, because the import probably depends on one.